The network callback hooks on RxSubscriber and ApiCallback (onSuccess, onFail, and getLoadType where used) need to be public so code outside the callback's own class hierarchy and package can invoke them. Every screen that subclasses these callbacks must still compile and behave exactly as before.

Each screen here subclasses RxSubscriber or ApiCallback anonymously and overrides onSuccess and onFail as protected. In this activity that covers the visitor history request, which casts to HttpResult and hands it to handleResult with an empty onFail, and the delete request, whose onFail shows the "删除失败" toast. If the base classes now declare these hooks public, which is probably the reason for this work, each protected override becomes a compile error, because Java does not let an override narrow access. Keeping the base methods protected would not meet the need. The only fix that keeps the override relationship is to widen every override to public. Method bodies stay the same.

The same edit has to go into every subclass in the project, including getLoadType overrides on ApiCallback in screens like PasswordFindAct, CitySelectAct and ServiceBillListFragment. Any remaining subclasses still need a check. A clean build is the main test. A callback test should also confirm that onSuccess and onFail still run their original handlers, for example the delete failure toast.